The PMT section reader keeps its payload readers in a raw, untyped sparse array. That forces unchecked casts where readers are pulled out for registration, and an explicit cast when the first timestamp corrector is fetched from the extractor. The compiler can't check any of this and produces raw-type and unchecked warnings. The field should carry the element type it actually holds so the casts and warnings go away. Behaviour, including which readers get registered and in what order, must stay exactly the same.

Right now `payloadReaders` is declared and built as a raw `SparseArray`. When the registration loop reads a reader back, it casts the whole array to `SparseArray<TsPayloadReader>` right at the `valueAt(i)` call, which is an unchecked cast. Separately, the timestamp corrector comes from `TransportStreamExtractor.getTimestampCorrectors(extractor).get(0)` wrapped in a `(TimestampAdjuster)` cast. Declaring the field as `SparseArray<TsPayloadReader>` and building it with the diamond lets `valueAt(i)` return a `TsPayloadReader` directly. I'd rather fix the declaration than suppress warnings at each use, because this array only ever holds payload readers.

Dropping the corrector cast is only valid if `getTimestampCorrectors` already returns a typed list of `TimestampAdjuster`. I still need to check that accessor. If it returns a raw list, removing the cast won't compile, and the accessor has to be typed as well. I'm also folding the redundant `readerCount` local into the loop header. The bound stays `trackIdToPid.size()`, evaluated once, so the iteration count doesn't change.

There's an edge case I won't touch. The loop indexes `payloadReaders.valueAt(i)` with the same `i` it uses for `trackIdToPid`, which assumes the two arrays are parallel in size and key order. Typing the field doesn't change that. A test should feed a PMT with several elementary streams, including one where the factory returns no reader. It should then check that every track id and PID is marked, that the null reader is skipped, and that the other readers are initialised with the first timestamp corrector.